The Mafatih activity is hard to read in places because many local variables, parameters and fields have one- or three-letter names that say nothing about what they hold. Examples are the click callback's `i` and `l`, the dialog's stored `c`, the launch intent `intent1`, the context `con`, and several intents called `p`. A maintainer wants these renamed to descriptive names so the click handling, the exit dialog, the Quran Pen launcher and the update popup can be followed at a glance. Behavior must not change at all, including which list entry is picked and which links open.

The activity works, but reading it means decoding names. The list click listener takes `int i, long l`. The comment above it already talks about the "click position" indexing `DoaIdList`, yet the code says `DoaIdList.get(i)`. In `CustomDialogClass` the field holding the creating activity is `c` and the constructor parameter is `a`. The exit case comments that "c is the activity that created this dialog" only because the name doesn't say so. `Go_To_Quran_Pen_App` uses `intent1` for the package-manager launch intent and `con` for the application context. Three branches of the update popup's click handler each build an `Intent p`. This is a pure rename job with no logic involved.

For the listener I'll use `position` and `id`, the standard meanings of those `onItemClick` arguments. `id` is not used in the body, so renaming it is cosmetic, and the only use of `position` is the `DoaIdList.get` call. The ordering assumption the comment describes stays exactly as it is.

In the dialog, the field becomes `activity` and the constructor parameter takes the same name. That means I have to write `this.activity = activity`. Writing `activity = activity` would silently assign the parameter to itself and leave the field null, and then `activity.finish()` on the exit button would crash. `super(activity)` is fine because it uses the parameter. The comment at `btn_exit` needs rewording so it no longer talks about `c`.

One wrinkle is that `c` is declared public, so something outside the class could in principle read `dialog.c`. The class is an inner class of this activity, and the change is meant to stay in this one file. Still, I should search the project for any `.c` access on a `CustomDialogClass` instance before settling the rename; I expect none. Fields `d`, `yes`, `no` and the rest are left alone to keep the change focused.

In `Go_To_Quran_Pen_App`, `intent1` becomes `launchIntent`. That name isn't just descriptive: the bazaar branch and the others already declare their own local `intent`. If the outer variable were named `intent`, those inner declarations would fail to compile, because Java doesn't allow shadowing a local in a nested block. `con` becomes `context`. I'll check that no field called `context` exists in the activity that a reader might confuse with this local. Even if one exists, a local shadowing a field is legal and the meaning inside the method is unchanged. Every `Utility.Get_Version_Name(con)` call becomes `Utility.Get_Version_Name(context)`. The checks for "e"/"E" and "g"/"G", the empty-URL fallback, and the final branch that only opens something for versions containing "e" or "E" all stay untouched. In the popup, each `p` becomes `intent`. Each one lives in its own `if` block, so the three declarations don't collide.

There's no behavior to test beyond compilation and a quick manual pass. Clicking a row should still open `DoaPage` with the right `parent_id` committed to shared preferences. The dialog's exit button should still finish the activity, which is the check that guards against the self-assignment mistake. The Quran Pen button should still either launch the installed app or open the market link chosen by market and version name. The update popup should still open the update page for bazaar, zarrinpal and myket, and then dismiss.